The report and page tests open pages by hard-coding each page's layout XML path and wiring a ListPanel and data source by hand. This does not match how the host's links open pages. Tests should open pages by page ID and URI, as a link does, so they exercise the real page lookup and stop duplicating resource paths.

Right now CollectedTaxReportTest keeps a PAGE constant pointing at CollectedTax_AWI.xml. Its marchReport() builds a PageFrame from a new ListPanel(PAGE), the test context, no source and no URI. That skips whatever mapping the application uses to resolve a page from its link. If that mapping or the layout path changes, the test can still pass against a page users never reach. Sibling tests like Pipeline2ReportTest and PatAgingReportTest do the same thing, so the fix should be uniform. I will route them all through WebPages.open(context, uri), where the URI's first segment is the page ID.

For this test the ID is "CollectedTaxSource". Its source is probably created by the lookup rather than passed as null, and that still needs a check. The ListPanel import and the PAGE constant go away. The assertions stay as they are: InvoiceDate is set to the March 2011 range, then Update and the XLSX download are checked. Together they confirm that opening the page by ID yields the same report.